The offshore RMB bond screen's layout is getting new view ids (for example the filter arrow becomes ivFilter and the filter, search and download rows become llFilter, llSearch and llDownload). The fragment still uses the old view binding names, so the project no longer compiles. The fragment should use the new names and keep doing what it does now: swap the filter arrow and show or hide the filter and result pages, open search, and show the download contact popup.

Right now the fragment reaches its views through binding.filterIcon, binding.filterLayout, binding.searchLayout and binding.downloadLayout. View binding builds these property names from the XML ids, so renaming the ids removes the old properties and every reference to them breaks. I could keep the old ids in the layout, but the rename is happening across several screens at once. The bond filter, the phone/email dialog, the optional list and the overseas institutions screens all move to whatever their layouts now declare. Keeping the old ids here would leave this screen out of step with the rest. So I am only changing the accessor names. The logic stays as it is: the observer on getEnabled() still sets arrow_down_line or arrow_up_line and shows or hides offshoreRMBBondFilterFragment and offshoreRMBBondResultFragment. The click handlers still toggle the flag, start OffshoreRMBBondSearchActivity and show OffshoreRMBToContactPopup.

I still need to search the project for other places that use these old ids. That includes other classes that inflate the same layout and any XML constraints or includes that point at @id/filterLayout and the others. A missed reference there would fail at build time or quietly break the layout. A successful build is the main check. A quick UI test should confirm that tapping the filter row flips the arrow and swaps the two pages, tapping search opens the search activity, and tapping download opens the contact popup.